The checkout button on the product details screen no longer compiles against the reworked product details activity and cart database. It should still send shoppers to the cart when the current commission user already has this product in their cart, so checkout keeps working.

Right now CheckoutClickListener.onClick reaches through productActivity.cartRepository.database.itemDao(), calls findByUserAndItem with UserTypeStore.commission and productData.getProductId(), and opens CartActivity if the result size is above zero. The activity now exposes the repository as repository and the product as product, with an id read through getId(), and the database accessors are getter-style, as the getCartInfoDao() call elsewhere shows. So several names this listener touches are gone. I'll use getCartHasItemDao() and cast it to CartItemDaoImpl, the same way the activity casts getCartInfoDao() to CartInfoDaoImpl. That is probably needed because findByUserAndItem lives on the implementation and not on the interface, though I should confirm that. Otherwise the cast could be dropped.

The behaviour stays the same: the same user key, the same product, and the same count-greater-than-zero check before navigateTo(CartActivity.class, true). A test should cover two cases. When a matching cart row exists, the click opens the cart. When no row exists, the click takes the other branch.